Composable lambdas such as ComposeRenderLambda store and pass their modifier as a local Config type rather than Compose's own Modifier. This makes them hard to use with real Compose modifier chains. They should accept and hold androidx.compose.ui.Modifier directly, and do so the same way everywhere.

ComposeRenderLambda holds its modifier in a public final field typed Config, and its constructor takes a Config. That value is really a Compose modifier, because the chain built by the surrounding composables (ButtonKt.surfaceBox, the materialize call, and so on) works on modifier values. Because the field is typed as the local Config, callers that hold a real androidx.compose.ui.Modifier cannot hand it over cleanly. The type also hides what the field is for. I am retyping both the field and the constructor parameter to Modifier and adding the import. I am not adding an adapter or wrapper around Config, because that would keep two parallel types for one concept.

Other parts of the same code must move together or they will not compile: ComposeAction's scope field and its constructors, TextLambda, BoundInvokeFunction, and ButtonKt's surfaceBox and surfaceWithDefaults along with their locals. Any other remaining uses of Config still need a look. No behaviour should change. A test should build each lambda with a Modifier and check that the same instance is stored in the field and used when the lambda is invoked.